The mini-game panel and the map's troop stack use names that say the wrong thing. The per-side and per-field tallies are called "durations", the frame-height table is "layout", the round-up's unit kinds are "counter", and the setup calls are named setCosts, spread, scatter and finish. In the stack class, the head counts are "effectValues" and the total is "level". Anyone reading the battle or harvest code gets misled, and the tests read the same way. Please give these names that match what they hold and do. Behaviour must not change.

The panel keeps its results in `durations`, an int[6]. Nothing in it is a time. In the tally game, `durations[dir]++` happens on each catch and the error is `Math.abs(durations[0] - goal) + Math.abs(durations[1] - need)`. In the round-up it holds a 0..10 grade. In the harvest, `durations[sel] += gain` adds up the crops of each field. `layout[k]` is filled from the frame strips and read as a frame height by `frame`, `cell`, `meter` and the meter drawing. The class comment even calls it "frame height of k", so I'll rename it `frameHeights`. One caveat: when `STRIP[k] == 0` the value comes from `getWidth()`, so the name is only loose for those entries. I can live with that, because it is always used as a frame size. `counter` is set from outside before the round-up. Per slot it holds a unit kind or -1, so `unitKinds` describes it.

The method names are worse. `setCosts` sets up the round-up, `spread` sets up the harvest and `scatter` sets up the harvest lesson, so they become `setupRoundUp`, `setupHarvest` and `setupHarvestLesson`. `finish` is called after setup. It sets `time = length` and opens the rules dialog for a lesson, so it starts the game rather than ending it, and `begin` fits. `stopSelectionSound` only clears `sound`, which per its own comment stops the game's tones and ticking. `stopSounds` says that. The local `right0` in the catch test becomes `correct`.

The stack class has the same problem. `effectValues` holds the head count of each kind and `level` is the total heads, as its own comment says. `addAbility` adds heads and caps each kind at 7. `applyEffect` removes one head and returns true when the stack is gone. So these become `headCounts`, `totalHeads`, `addHeads` and `removeHead`. `finish` there becomes `recount`. I still need to read its body to be sure it recomputes the totals after a load, but it is called right after the loaded fields are set, so that is probably what it does.

I'm doing a rename only and not reshaping the API, for example by passing the unit kinds as an argument to the round-up setup instead of through a public field. Keeping the field-then-call order in GameScreen keeps the change mechanical and the behaviour identical. Every formula, bound and constant stays exactly as it is.

Every caller has to move with the rename. In GameScreen that means the sound stop on leaving, the round-up setup, both harvest setups, the `begin` call, the unit loading, the head removal in battles with its `level > 0` success check, and `finishChoice`, which reads `panel.durations` for choices 19 and 7. The tests touch `durations`, `level` and the round-up grade, so MiniGameTest and MapRulesTest need the new names. MiniGameTest also reads private fields by name through `num(p, "tick")`. `tick` keeps its name, but I should search for any other string lookups of the renamed fields, since the compiler won't catch those. The class doc comments that mention `layout` and `effectValues` need updating too.

For tests, nothing new is needed beyond the renamed assertions. The tally game's win must still equal an error of at most one. The round-up win must still mean `counts[0] == 10`. The harvest total must still equal the sum of the six field counts. A join must still give `totalHeads == 5`, and a lost head must leave 4. If these pass unchanged, the rename has not altered behaviour.